When pasted or typed text only partly fits the display-length limit, the filter fires the limit-reached callback but still lets the whole insert through, so the field ends up longer than its maximum. A partial insert should be trimmed to the leading part that fits.

DisplayLengthFilter, a subclass of InputFilter.LengthFilter, measures the existing text (len1) and the insert (len2) with getDisplayLength and computes the room left as maxLength - len1. With no room it notifies overflowListener and drops the insert. If the whole insert fits, it returns null. In the partial-fit branch it calls onLimitReached and then returns source unchanged. That reverses the return-value rule, because returning source means the full insert is accepted, so the limit is broken exactly when the listener says it was hit.

In that branch I walk from start toward end, adding the display length of each char until the running total would exceed overflow, then return source.subSequence(start, keep). I measure char by char because display lengths are not uniform, so the fitting prefix cannot be found by simple index arithmetic. If the cut falls just after a high surrogate, I step back one position so half of a surrogate pair is never inserted. Tests should cover a mixed-width insert trimmed at the boundary, an emoji that straddles the boundary being dropped whole, and the listener still firing once.